After signup, the user's ID is handed to AppsFlyer through an unclear class and method pair, `h_2.e().a(...)`. Nobody can tell what that call does, and it breaks if the SDK changes. Signup should set the AppsFlyer customer user ID through the SDK's documented public API.

Today `SignupViewModel`, once signup succeeds and `AppConfigHolder.FrameworksConfig.hasAppsFlyer()` is true, passes the who-am-I ID as a string to `h_2.e().a(...)`. The name is unclear, but the intent is plainly to tie the AppsFlyer session to our user ID. The fix is to call `AppsFlyerLib.getInstance().setCustomerUserId(...)` with the same string value and change the import to match. I keep the `hasAppsFlyer()` guard and the `String.valueOf` conversion, so it is still the same ID under the same condition.

`SignInViewModel` gets the identical replacement. The `LoginActivity` call should also be checked, because it still needs to end up calling `setCustomerUserId`. A test should confirm that after signup, with AppsFlyer enabled, `setCustomerUserId` gets the user's ID as a string. With AppsFlyer disabled, nothing should be called.